The escl registration detail screen no longer fits the rest of the app. It builds attachment image addresses from a config constant that the sibling registration screens are moving away from. Its captcha popup buttons are also tied to listener classes that do not match the shared set. The screen should use the same base address and listener wiring as the other register activities. The detail-filling routine should also be callable from helpers in the same package.

Today `fillDetail` is private. It takes the comma-separated `fjlist` and turns each pkid into two links. One is a full-size `queryOne.do` link and the other a `queryThumbnail.do?size=200` link. Both are prefixed with `AppConfig.SERVER_URL`, use the URL-encoded login code, and end with `&txlb=rx`. The captcha popup built from `dialog_yzm` hooks its confirm and cancel buttons to dedicated captcha listener classes.

The Hwb, Gcjz, DmxClub and Diandangjy activities are being moved to `AppConfig.URL` and to a shared set of listener classes. Their detail-filling methods are also becoming package-private. This activity has to follow, or it stays on a different base address and probably stops building once the old names go. So I'll swap the prefix to `AppConfig.URL` and keep every path, query parameter and the `txlb=rx` suffix unchanged. I'll wire `button01` to `OpenVideoClickListener` and `button02` to `OpenNfcClickListener`, and drop the `private` on `fillDetail`. The prefix could be routed through a local helper instead, but none of the siblings do that. Matching them keeps the screens uniform.

The listener names are unclear for a captcha dialog. I still need to check what those two classes do when clicked and confirm they dismiss `captchaPopup` as expected. Whether anything else in this activity still reads `SERVER_URL` also needs a look. A test should feed `fillDetail` a two-entry `fjlist` and check that both URL arrays start with `AppConfig.URL` and carry `txlb=rx`. It should also check that the thumbnail URLs keep `size=200`, and that tapping either captcha button closes the popup.